A value carrying an external id currently keeps neither of its inputs. Whatever text and id are passed in, it reports null for both afterwards. Grid cells built from such values show nothing, and the link back to the owning database entity is lost. It should return exactly what it was given.

Today ValueWithIdPropertyValue has a two-argument constructor taking simpleValue and externalId, but its body is empty. Both getSimpleValue and getExternalId return null no matter what. Any consumer that goes through the ValuePropertyValue interface gets null for the display text, and anything that needs the entity id also gets null. The sibling value classes, such as SimpleValuePropertyValue and TextPropertyValue, have the same stubbed shape and are being filled in alongside this one.

The fix is to store both arguments in fields and return them from the getters, the same way the sibling classes are handled. There is also a default constructor. I leave it as it is, so instances built through it still report null for both, which is probably what a framework or serializer expects. I pass nulls straight through without normalising them. A test should build an instance with distinct text and id and check that each getter returns its own argument, which makes sure the two values are not swapped.